The diary screen keeps its entries in a database file named note.db instead of diary.db, so saved diary entries end up apart from where the diary is expected to live. Diary entries should be read from and written to diary.db. Deleting an entry from the popup menu should also keep working when the menu handling lives outside the activity class.

Right now MainActivity builds its dbHelper field at construction time as a NoteDbHelper with the file name "note.db", and the javadoc above it says the same. Every load, save and delete on this screen goes through that helper, so all of them hit note.db. The fix is to change the name passed to the helper and the comment to diary.db. I keep NoteDbHelper and its schema as they are. One thing I have to check: entries already saved in note.db on a device will no longer appear after this. I need to see whether anything migrates that file, and I shouldn't assume it does.

deleteNote is private today. The menu and item handlers are being moved out into separate listener classes, and they need to call it. I make it package-private rather than public so it is reachable only inside the package. Its body stays the same: restoreDatetimes runs first so sortRecords compares the stored datetimes. In showMenu I cast findViewById(R.id.page_box) to View in the showAtLocation call, matching the other activities that open the same popup. A test should check that the helper opens diary.db, and that deleteNote(position) removes the record at that index after the restore and sort.